ObserverAction fails to compile. It builds ActionRunner with three arguments: the state, a null, and a case index. ActionRunner's constructor takes only an owner and a case index. The launched actions should compile again and keep the same per-kind behaviour when the scope's launch is called.

In ObserverAction, each branch of the switch on kind launches an ActionRunner through y_2.v(scope, null, runner, 3). Kind 1 passes index 1 and kind 0 passes index 0. The default branch passes index 3, and only when the state's Closed check holds. Every call passes a null in the middle, as if ActionRunner were a suspend lambda with a continuation slot. The ActionRunner class declares only (owner: u0_2, caseIndex: Int), so these calls do not match its constructor.

The fix I want is to drop the null and keep each branch's index unchanged, so the dispatch stays the same. Per ActionRunner's comment, every index other than 1 falls through to b(). For y_2.v to accept the runner as the block, ActionRunner also has to become a suspend (CoroutineScope) -> Unit whose invoke delegates to run(). Callers such as BlockAction's FlagToggler probably need the same treatment. A test should pin down that kind 1 runs the index-1 path, and that the default kind launches nothing unless the state reports Closed.